The request helpers and hooks in the base HTTP activity carry unclear names: `execute2`, a retry hook called `needsPageTransition`, and a failure hook called `showGuideOverlay`. Readers of the activities that use them cannot tell what they do. Rename them so each name says what it does.

Every screen that fires a request calls `execute2(request, flag)`. In the activities I am editing, the second argument is true for page loads such as the coin and stone template lists, the manager list and the live edit info. It is false for fire-and-forget calls such as report, recommend, heartbeat and error logging. The hook that reloads a page is named `needsPageTransition`, even though subclasses just re-issue their load request in it. The failure callback is named `showGuideOverlay`. None of these names say what the code does, which misleads anyone reading the screens. I will rename them to `execute`, `onRetry` and `onRequestFailed`. I will keep the signatures and argument order unchanged, so behaviour stays the same.

This is a straight rename, not a wrapper that keeps the old names. Leaving two entry points would only keep the confusion alive. The base class definitions have to change along with every caller and override. That includes places where subclasses call their own hook directly, as `ManagerListActivity` does from `onCreate` and `onActivityResult`. Any override I miss would silently stop being called, so I need a project-wide search for all three old names. A compile check should catch `@Override` mismatches. A quick manual check should confirm that retry after a failed load still reloads each list.